The request helpers in HttpUtils (the cached and uncached get and post paths, plus the cookie post) each store the result of the HttpClient call in a local variable, only to return it on the next line. This is noise that lint tools flag and that makes the methods longer than they need to be. Tidy these methods so each returns the request handle directly, with no change in behaviour.

Each of these methods builds a callback and then calls HttpClient.get, HttpClient.post or HttpClient.postWithCookie. In the get and post methods this happens in both branches of isCache: a JsonCacheCallback built from FileUtils.getDir("flash", "api"), the url, the callback and the handler, or a JsonNoCacheCallback wrapping the callback. The cookie method wraps its callback in a JsonCookieCallback. Every one of these paths assigns the RequestHandle to a local named request and returns it straight away. That variable is never read again or logged. It exists only to be returned, which is a common inspection warning.

I'll return the HttpClient call's result directly in all five places. I'm keeping the callback locals as they are, because inlining the longer JsonCacheCallback constructor would hurt readability, and those locals aren't the flagged pattern. Behaviour must stay identical: the same callback objects are built with the same arguments and passed to the same HttpClient methods, and the same handle goes back to the caller. No call sites need changes because the signatures don't change. Tests only need to confirm that each helper still returns whatever HttpClient gives back, for both values of isCache and for the cookie variant.